SaveScreen's ad callbacks and navigation code use meaningless names. Every ad-failure callback takes an unnamed integer `i`, and every intent that returns the user to Home_Screen is called `intent2`, even though there is never a first intent in those scopes. This makes the long, deeply nested interstitial and native-ad fallback code harder to read and review. I'd like these names to say what they hold, matching the naming cleanup going on in the other editor activities. Behaviour must stay exactly the same. That includes which paths clear the task stack and which do not.

SaveScreen runs a chain of ad listeners. A native ad loads first and falls back to `ads1.Admob_Native` on failure. The rating dialog and the back or cancel paths each try an interstitial and fall back to `ads1.Admob_interstitial`. Every terminal branch ends the same way. It covers the dismissed callback, the second failure, and the catches for `WindowManager.BadTokenException`, `OutOfMemoryError` and `Exception`. Each one hides `adswait`, builds an Intent for Home_Screen, starts it and calls `finish()`. In all of these branches the local is named `intent2`, and each `onAdsFailedToLoad` override names its parameter `i`.

Nothing is functionally wrong here. The issue is readability. With `intent2` there, a reader expects an `intent1` somewhere close by and goes looking for it. `i` reads like a loop counter, not an ad failure code. The sibling activities PIPEffectActivity and SplaterActivity are getting the same treatment. There, names like `sd`, `bb`, `aa` and `f1` become `frameResponse`, `bitmap`, `zipFile` and `folder`. This screen should follow suit.

My approach is a pure rename. Every `intent2` becomes `intent` and every `onAdsFailedToLoad(int i)` becomes `onAdsFailedToLoad(int code)`. The repeated start-Home_Screen-and-finish blocks invite a helper method, but I'm not doing that here. The rating-dialog interstitial path starts Home_Screen without flags, so earlier activities stay on the back stack. The cancel and already-rated paths set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The comments in the code document that difference on purpose. A shared helper would need a parameter for it, and it would be easy to collapse the two by accident. Keeping this as a rename keeps the review trivial. Whether to merge the blocks can be decided separately.

The rename itself carries some risk. Each `intent` is declared inside its own anonymous-class method or catch block, so no two declarations share a scope. I still need to confirm that no enclosing method already declares a local called `intent`. If one did, javac would reject a redeclaration in a nested block, though not inside a separate anonymous-class method. The rating branch where `ratingbar.getRating() > 3.0` also creates an intent before `alertDialogBuilder.dismiss()` and `MyConst.rateApp`. That one gets renamed too. The `setFlags` calls must follow the rename, or they will reference a name that no longer exists and the build will fail.

On the parameter, Java does not tie override parameter names to the interface, so `AD_Class1.OnAdsListner` needs no change. The value is unused in every handler, so `code` is only documentation. I am leaving the `onAdsLoaded` signatures alone. I am also leaving the mixed `com.facebook.ads.Ad` and `Ad` references as they are.

There is little to unit-test. What matters is that navigation is unchanged. An instrumented check, or a manual pass, should confirm three things. The rating-dialog interstitial path leaves the prior activities reachable with back. The cancel and already-rated paths land on Home_Screen with a cleared task. Every failure and exception branch hides `adswait` and finishes SaveScreen. A clean compile will catch any missed `intent2` reference.